The download policy check compares the SDK context against a bare literal 2 to decide whether the time-of-day restriction applies under congestion control. Nobody can tell what that value means, and other files repeat the same magic number. The meaning should be readable at the call site.

In AnaDownloadPolicyManager, when the network check passes, Wi-Fi is off, cellular is on and the download gate does not allow the current time, the result becomes POLICY_TOD_NOT_ALLOWED. That happens only if congestion control is disabled or AnaUtils.getSDKContext(context) returns 2. The literal 2 marks the Webex SDK context. The same literal gates byproduct flow in AnaDownloadManager, status reporting in ResourceDownloadRunnable and detection in CongestionDetector. Because the number is scattered, a reader cannot tell that all of these checks refer to the same context.

I'll compare against a named constant in AnaConstants, SDK_CTX_WEBEX_SDK, and use it at every site. I prefer a constant over a helper like isWebexSdkContext, because the call sites differ in polarity (== here and in ResourceDownloadRunnable, != elsewhere), and a constant keeps each one a direct swap. The constant must equal 2 so behaviour is unchanged. A test should confirm that with context 2 and congestion control enabled, a cellular download outside the allowed time still returns POLICY_TOD_NOT_ALLOWED.